Two tests in BlackJobsTest open a player's own result screen the same long way: starting BlackResultActivity from the join's heikeng id and join id, then taking the next activity. The step should read as one plain action shared through the test support class, so tests stay short and consistent.

Right now, each test that needs the player's own result screen calls BlackResultActivity.start itself. It turns mine.getJoinHeikengId() and mine.getJoinId() into strings, then calls next(BlackResultActivity.class).get(). Both the "removed from the activity" test and the "quit activity" test carry that same pair of lines. Any change to how the screen is started would have to be made in each place. BlackTestSupport already has console(matchId) for the organiser's BlackInfoActivity, so a matching helper that takes an OwnBlackInfo fits the existing pattern.

I'll add a static helper, entry(mine), to BlackTestSupport. It needs an import for BlackResultActivity. Unlike console, which hands back the ActivityController, entry returns the created activity directly, because both callers only ever call .get(). The login(PLAYER) call stays in each test, since the helper doesn't handle logins. The tests should check exactly what they check now: the removal message with the save button gone, and the quit flow ending in the "已经退出活动" toast.